Several getters in the SDK's preferences helper store a result in a local variable and then return it on the next line. The same pattern shows up in a settings-reading helper and in an alarm helper. This is noise that static analysis flags, and it makes simple accessors harder to scan. The wanted outcome is that these methods return their value directly, with their behaviour and defaults unchanged.

In SDKSharePreferences, several methods assign a value to a local and immediately return it: getSharedPreferences(Context, String), getString, getInt, getBoolean, and getLastShowBindPhoneTime. Each local is used nowhere else, so it adds nothing. It is the classic "redundant local variable" inspection hit. The fix is to return the expression itself. I'm not touching the key formatting in getLastShowBindPhoneTime, because that local is used to build the lookup rather than being returned. The defaults stay the same: "" for strings, 0 for ints, false for booleans, and 0L for the bind-phone time.

One subtlety is getBoolean. It returns a boxed Boolean, and the primitive from SharedPreferences.getBoolean is autoboxed either way, so inlining doesn't change the result. The same cleanup applies to getScidFromSettings in CNAdidHelper and to the PendingIntent builder in AlarmManager, and I'll do both together so the inspection comes up clean. Because this is purely mechanical, the existing callers don't need to change. A quick test that reads the stored values, and the defaults for missing keys, before and after would confirm nothing shifted.